The payment status binding class, like its sibling bindings, reaches into the binding library through cryptic one-letter calls such as w, x, t and u, plus a keyed tag constant. Nobody can tell what these do without digging. The class should read in plain data-binding terms, with unchanged behaviour, so it is easier to maintain and review.

Today ActivityPaymentStatusBindingImpl maps its 22 view slots with androidx.databinding.e.w. It stores itself on the root through a keyed setTag using androidx.databinding.library.a.dataBinding. After setting dirtyFlags to 1 it calls x(), and it overrides u() and t(). Those names hide what the code does. From the bodies, u() reports whether any dirty bit is set, so it acts as hasPendingBindings. t() clears the bits, so it acts as executeBindings. x() runs right after the flags are set, so it probably requests a rebind. I'll switch to the descriptive base-class names: mapBindings with null for the unused arguments, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll also fix the comment that refers to u(). I won't just add explanatory comments, because the opaque calls would still sit in every sibling class.

The base class needs to provide these names with matching signatures. The @Override on the two methods will catch a mismatch. The notification, add-money, add-bank, email and settings bindings change in the same way, and any remaining callers of u() or t() still need a check. A test should confirm that the slot count stays 22 and that the root's keyed tag still resolves to this binding. It should also confirm that hasPendingBindings is true after construction and false after executeBindings.